When the play-token response comes back without a usable phone value, playback goes ahead anyway, although the result is unusable. Such responses should be treated like a missing token: show the "播放失败" toast, hide the loading indicator, and stop, rather than proceed on incomplete data.

In onSuccess the early exit currently fires only when jsonElement is null or its "token" field is absent, JSON null, or empty. In that case it shows "播放失败", calls dismissLoading, and returns. Nothing looks at "phone", so a response that has a token but lacks phone falls through to the code below, which probably reads that field later. The comment already warns that every early exit must call dismissLoading, because showLoading ran before the request and nothing else hides it. So the safest fix is to widen this one condition rather than add a second branch that could forget that call.

I add an OR clause: "phone" is missing, or it is JSON null after takeUnless. Unlike token, I do not require a non-empty string. Only absence or null counts, so an empty string still passes. Tests should cover phone absent, phone JSON null, and a valid token with phone, checking the toast, dismissLoading, and the normal path.